Several entity renderers reuse a variable name such as "mouthConsumer" or "cords" for buffers and overlay values that have nothing to do with a mouth or coordinates. This misleads anyone reading the glow, shadow and horn layer code. The names should say what each value actually holds.

In the AlienBaltan renderer, the shadow layer gets a vertex consumer for the current SHADOEW_LAYERS frame and stores it in a local named mouthConsumer. It then renders the model with that consumer. The name probably comes from copying a mouth-layer pattern, and it misleads, because this layer draws shadow frames. I'll rename it to shadowConsumer. Renaming is enough: the render type, the fixed 15728640 light, the overlay computed from m_115338_, the colour arguments and the frame bounds check all stay as they are.

The same stale names appear in nearby renderers, so I'll fix them together. AlienMetron's glow layer becomes glowConsumer, and Neronga's horn layer becomes hornConsumer. Varricane's overlay value is named cords, and it becomes overlay, which is what m_115338_ returns. No behaviour changes. The only check needed is that each file still compiles and renders the same, with no remaining references to the old names.